Across the app, code builds trace message strings that are never passed to the logger, because the trace calls take no arguments. In the frame saving code this leaves a useless no-op replace and an unused result variable. This dead work clutters the code and wastes allocations, and should be cleaned up without changing behaviour.

In the frame saving task, the file name chain starts with replace("SB", "SB"), which does nothing, before the real token substitutions for #timestamp#, #filename# and #id#. Later the result of MediaStore.Images.Media.insertImage is stored in imageUrl only to build "save_next_frame:" + imageUrl into a local message. Kernel.trace() takes no argument, so neither string is ever used. I drop the no-op replace and keep the insertImage call for its side effect, but without assigning its return value. The same pattern exists in the buffering, seek, cache, slice index and layout-fitting code, so I clean all of them in the same pass.

Things to watch: insertImage must still run inside the existing try, so gallery errors are still reported and do not fail the save. The file name has to come out the same for a given pattern. A test should check that a pattern with each token expands as before, with the id padded to seven digits.